The example's tree section only prints row items by walking paths with pathAtRow. It never shows the tree the way a caller really uses it: with bounds, a column, attachment to the UI and a UI step. The example should show that full flow, and print each row's painted label text plus how many paint calls were made, so that readers see a realistic setup.

Right now the example builds a TreeWidget, sets three file names as data, and prints getRowCount and pathAtRow(row).getLastItem() for each row. That shows the model but not the widget. The tests have stopped calling updateRows directly. They attach the tree through UiContext and run a step, and the example should follow the same path. Without a column there is no TreeColumnView and so no rows with cells. Without attaching and running a step, the rows are probably never built.

So I set bounds of 200 by 100 and add a "Name" TreeColumn before setData. Then I attach the tree with UiContext.get().attach and call runStep. After that I paint into a Painter over the same Rect and report the number of calls it records. For the rows I iterate getRowViewForNode(name).rows.values(). I cast the first child of each row's cell to IconTextLabel and print row.index() with label.text.getValue(). That cast assumes the default cell layout, so if a custom cell factory were set it would probably break. The imports for Rect and Painter have to come in. The example never calls detach, which is tolerable for a one-shot program.